Cart tracking calls are scattered across several differently named helpers on CartJumpUtils. Exposures currently go through sendExposureMta, sendShopcartExpoMta, sendStatExpoWithExtra and sendExpoMta. Clicks currently go through sendShopcartMtaWithBlank and sendStatClickWithExtra. Every one of them takes the same argument shape. This makes it hard to tell which helper a new view holder should use, and it invites drift in how events are reported. The cart view holders should report exposures through one consistently named entry point and clicks through another. Event ids, parameters and the once-only exposure behaviour must stay exactly as they are.

In this view holder, the binding path fires a series of one-time exposure events. These cover out-of-stock, invalid, change-number, global ferrying, JD-selected, blank-note, exclusive-price, and the three isLOC variants. Each is guarded by a check against CartGlobalState.getInstance().exposedEvents and then recorded in that set. The maskAddAttention and delete paths also fire an exposure before showing the confirm dialog for an often-buy sku, and only when CartJumpUtils.isAbTestDisabled() holds. All of these calls go through CartJumpUtils.sendExposureMta with the shape (context, eventId, param, page, extra).

The problem is naming, not behaviour. Sibling holders report the same kinds of events through other helpers. CartSoldOffSkuViewHolderOld uses sendShopcartExpoMta and sendShopcartMtaWithBlank. CartSoldOffSkuViewHolder uses sendStatExpoWithExtra and sendStatClickWithExtra. CartExtraViewHolderDowngrade uses sendExpoMta. Every one takes identical arguments. Across the project we are converging on sendExposureData for exposures and sendClickData for clicks. So in this file I switch each sendExposureMta call to sendExposureData and leave the arguments untouched.

I do not want to collapse the repeated guard-then-report blocks into a helper here. I also do not want to change which set tracks exposures. This holder uses exposedEvents, while CartSkuViewHolder900 uses expoRecordSet and the downgrade holder uses expoRecords. Unifying those would change deduplication semantics between holders, and that is a separate decision. Keeping this a pure rename keeps the reporting behaviour identical and easy to review.

Some details have to survive the rename exactly.

- The isLOC events share the event id "Shopcart_isLOC_Expo" and differ only in the param "1", "2" or "4". Their dedup keys carry the suffix, so each variant is reported once on its own. Both the param and the suffixed keys must remain.
- Ordering differs between blocks. Some add to the set before sending and others send first. I keep each as it is.
- The ChangeNo condition still depends on isEditStatus, isNoStock and isChangeNoExcluded, and I leave it alone.
- The MovetoFollow and Deletepd_Cancel exposures still fire only on the oftenBuy-plus-AB-disabled branch.

Other call sites have to move in step. CartSkuViewHolder900 needs the same exposure rename. Both sold-off holders need their click calls moved to sendClickData and their exposure calls moved to sendExposureData. The downgrade holder's sendExpoMta calls move to sendExposureData, including the Shopcart_MobileAccessoryClick one. That is named like a click, but it was reported through the exposure helper, so I keep it on the exposure path rather than silently reclassifying it.

The project still needs a look to confirm that sendExposureData and sendClickData exist on CartJumpUtils with the same parameter list. It also needs a look to confirm they report to the same backend the old helpers did. Once no callers remain, the old helpers can probably be removed or deprecated, but I will search for other callers in files I am not touching before doing that.

A test should bind skus with each special id (9, 10, 20, 13, 14, 15) and with cardSpecialId 2, then check these points:

- sendExposureData receives the exact event id and param.
- Each event fires only once across repeated binds.
- The three isLOC variants each fire independently.

It should also check that the delete and attention paths report their exposure only when oftenBuy is "1" and the AB flag is disabled. Finally, it should check that the sold-off holders' click and delete-mask actions route through sendClickData.